Every Robolectric test class (StartTest, IddTest, AddOnsTest, RegisterTest and the others) repeats the same companion-object boilerplate to start a stub OperatorServer, point "lorsario.api.url" at it, and stop it afterwards. This should be shared so each test class stays short and behaves consistently.

Right now each test class holds its own OperatorServer in the companion. A @BeforeClass method calls server.start(0) and sets the "lorsario.api.url" system property to server.baseUrl(), and an @AfterClass method stops the server. That block is copied word for word across many test classes, so any change to setup, such as clearing the property on teardown, has to be made in every copy. I'll move it into a JUnit rule, StandIn, in com.lorsario.app.android, and expose it as a class rule with @get:ClassRule and @JvmStatic. JUnit wants a public static field or getter for class rules, and in Kotlin that means this annotation pair.

I'll keep a private `server` getter that delegates to standIn.server. That way the existing test bodies that call server methods compile unchanged, and only the companion and the imports change. The rule needs the same lifecycle as before: start on port 0, publish the base URL before any test in the class runs, and stop after the whole class is done. StandIn may also clear the property on teardown, which the old code never did. A quick check is one test in each converted class that reaches the stub server.